The dialogs this result handler shows are built by casting a builder's internal parameter object to a helper type with an unclear name and writing its fields by hand: message, title, item labels, checked states, a multi-choice flag. The progress dialog also uses an unclear type. This is hard to read and breaks easily. The handler should use the standard AppCompat alert dialog and its normal builder calls, for both the progress dialog and the prompts. Users should see the same updates-available and store-offline prompts as today. The success callback name must match the load-callback interface, which is being renamed.

The handler stores a MainActivity, a progress dialog of an unclear type f.ProgressDialog, and an int kind. Its failure method switches on kind, but every branch does the same thing: it passes the progress dialog to CloudCache.dismissSafely and shows a Toast with AsyncUtils.errorMessage. The success method, now onResult, casts the result by kind. Kind 3 expects an ImportState, kind 1 a List, and everything else an ItemList. In the ItemList branches two prompts are built on an AlertDialogBuilder from b0. The updates-available prompt gets its text by setting the message field on the builder's params, cast to f.AlertParams. The ask-store prompt sets title, items, onCheckboxClickListener, checkedItems and multiChoice = true on that same params object.

Writing those fields directly is the core problem. It depends on the internal layout of a builder I don't control, the names say nothing, and a mistake such as forgetting multiChoice fails quietly at runtime instead of at compile time. The neighbouring files are moving off the same b0/f helpers onto androidx.appcompat.app.AlertDialog. The load-callback interface is also renaming its success method to onSuccess, so this class has to follow or it will no longer override it. The class javadoc mentions onResult and needs the same update.

The fix is to use AlertDialog.Builder directly. setMessage covers the updates prompt, setTitle covers the ask-store title, and one setMultiChoiceItems(labels, checkedItems, base) call replaces the four field writes. I could keep the params-object style and only swap in the AppCompat types, but AppCompat's AlertParams is not meant to be written from outside, so that would bring the same fragility back. The progress field and constructor parameter become AlertDialog, and so do the local copies in every branch. Any remaining use of f.ProgressDialog goes away.

The multi-choice case needs care. The same checkedItems array goes to MultiChoiceListener (kind 1), to setMultiChoiceItems and to ConfirmClickListener. As I understand it, the AppCompat controller writes each tick back into the array it was given, so sharing it should still work. I also need to check that MultiChoiceListener implements DialogInterface.OnMultiChoiceClickListener and that labels is a CharSequence array. DialogClickListener and ConfirmClickListener likewise have to be DialogInterface.OnClickListener for setPositiveButton and setNegativeButton to accept them. The existing guards on isFinishing and isDestroyed stay as they are, so no dialog is shown on a closing activity. The comments about ClassCastException for a result of the wrong type still hold.

Other code has to change to match. CloudCache.dismissSafely must accept an AlertDialog. Whoever constructs ResultCallback has to create and pass an AlertDialog for progress. The LoadCallback interface gets the onSuccess rename, and SearchTask already follows it. AppCompat dialogs also need an AppCompat theme on MainActivity, which I still need to check.

Tests should cover these points. A failure of any kind dismisses the progress dialog and shows the error toast. Kind 3 dismisses progress before it handles the ImportState. When new cached entries exist, the updates prompt shows the formatted updates_available text with the btn_update and btn_not_now buttons. The ask-store prompt shows the ask_store_title with the item count, lists every label with its initial checked state, and updates checkedItems when the user ticks a box, so the store action receives the user's choices. A result of the wrong type still throws ClassCastException.